The device capability flags in PowerTimeUtils have misleading names. isHnChargeTime actually means voice wakeup support, isPowerCheckEnabled means the 5G/NR close option, and isPowerChargeEnabled means AOD support. Readers of the power-saving dialog and fragment logic can easily mix them up. Give them names that match what they report, with no change in behaviour.

In PowerTimeUtils, the static initializer fills three booleans once at class load. isPowerCheckEnabled comes from DeviceUtils.isNrCloseEnabled(). isPowerChargeEnabled comes from isAodSupported(). isHnChargeTime is the AND of isSoundTriggerSupported() and isFreeWakeupSupported(). PowerManagerFragment copies these into locals named supportWakeup, support5G and supportAod, while SuperDialogShowService copies two of them into support5g and supportAod and reads isHnChargeTime directly. So each caller already has to translate the field name into its real meaning, and one mistaken swap would pick the wrong string or branch. I'll rename the fields after what they carry: isWakeupSupported, isNrCloseEnabled and isAodSupported. I'll keep them as public static fields rather than turn them into getters, because the read-once-at-load semantics are documented and stay as they are. hasVideoBeauty already reads correctly.

Every reference has to move together, or the build breaks. That covers the fragment, the service and any other user of these fields, and I still need to search the project for more. Since this is a pure rename, tests should pin the existing mapping. The wakeup flag is true only when both sound trigger and free wakeup are supported. The branch or string chosen for each flag combination should stay the same, for example wakeup with 5G and beauty but no AOD.